A ONE store purchase receipt can carry the wrong price. The ONE store returns its whole product list when asked for one item, and billing always takes the first entry. So buying gem_500 can report gem_100's price. Each receipt must carry the price of the item actually bought.

In JoypleBillingImpl, the callback from queryInventory takes item zero of the returned list as the bought item. It then passes that item's price into ARequestItem.createInAppItem. That works for stores that answer with only the queried product. The ONE store answers with every product, so any purchase after the first entry picks up the wrong price. I could filter inside the ONE store query itself. Matching on productId in the shared callback is simpler and covers any other store that behaves the same way. I'll loop over the list, compare with TextUtils.equals, and use a price of 0 when nothing matches, as an empty result already does.

In OneStoreTest, the existing ONE store purchase test should register a second product, gem_500 at 5500. It should then check that the receipt stored by BillingRoutes for each buy has that buy's own product_price: 1100.0 for gem_100 and 5500.0 for gem_500. If the test bought only one item, a first-entry bug could hide.